The thumbnail loading in StatusAdapter goes through cryptic calls like c.d.a.b_2.d(context).m(...).b() and x(...). They are unreadable and hard to maintain. The cell thumbnail should load through the image library's normal public API, with the same centre-cropped result and the same failure behaviour.

Right now StatusAdapter builds its thumbnail request with c.d.a.b_2.d(context), calls m(sourceUrl) and then b(), casts the result to c.d.a.h, and calls x(holder.thumbnail). Nobody reading that can tell it means "load this URL, centre-crop it, put it in this view". I'm replacing it with Glide.with(context).load(mediaItem.sourceUrl).centerCrop().into(holder.thumbnail), which needs the com.bumptech.glide.Glide import. I'm reading b() as centerCrop because StatusAdapter2 and SavedFilesAdapter are being moved the same way, and their equivalent call also becomes centerCrop(). The rewrite should be a pure readability change.

The guards stay as they are. The request still runs only when mediaItem.file is non-null and context is non-null, it still uses sourceUrl and not the file, and any exception is still caught and printed so the cell is left unchanged. The other adapters and the pager are being converted alongside this one. A test should check two things: a cell with a file and a context ends up with a centre-cropped thumbnail loaded from sourceUrl, and a cell with a null file gets no request.